The speed-test settings panel is hard to work on. Most of its UI calls go through terse, unclear names such as `E.a2`, `T.o_2`, `r.q_2` and `k0.c_2.Q`. These names say nothing about what they do. Nobody can tell at a glance which call draws text, which builds a column, or which sets a font size. Reviewing or changing the layout is therefore slow and risky. Every Compose reference in the panel should resolve to its real, readable library name, the same way the neighbouring screens are being cleaned up. What the panel looks like and how it behaves must not change at all.

Today the panel's `invoke` builds a scrollable, padded column. The column holds a bold 18sp title "测试设置", the port and option selectors, two 11sp grey hints, the VPN-bypass switch row, and a monospace 12sp URL field. A button row at the bottom has a text button, a weighted spacer and an accent-coloured save button. Chips whose selected container is the accent at 0.2 alpha render the options. The logic is sound. The problem is that most framework calls are written through a name like `a2.b`, `j1_2.a`, `E.m0_2.g`, `r.b0_2.a` or `a0.u_2.b`, so reading the code means guessing.

I will map each reference to the Compose API it calls, working from the argument shapes and the surrounding comments:
- `a2.b` with a string, colour and size is `TextKt.Text`, and `k0.c_2.Q(n)` is `TextUnitKt.getSp`.
- The scroll pair becomes `ScrollKt.verticalScroll` with `rememberScrollState`.
- The padding helpers become `PaddingKt.padding`.
- The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(14)` and `Alignment.Companion.Start`.
- The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.Companion.Top`.
- Modifier materialisation becomes `ComposedModifierKt.materializeModifier`.
- The buttons become `ButtonKt.TextButton` and `ButtonKt.Button` with `ButtonDefaults.buttonColors`.
- The chip becomes `ChipKt.FilterChip` with `FilterChipDefaults.filterChipColors`.
- The alpha copy becomes `Color.copy`.
- The text style copy becomes `TextStyle.copy` on `TextKt.LocalTextStyle`, with `FontFamily.Companion.Monospace`.
- The fill element becomes `SizeKt.FillWholeMaxWidth`.

Local variables get matching types, such as `Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PaddingValues`.

I am deliberately not restructuring anything. I could fold the explicit reusable-node and set-hash sequences back into ordinary `Column` and `Row` calls, but that would change group keys and the recomposition structure. It would also make the renaming hard to verify. Keeping every call site, argument list, `$changed` mask such as 200070, 3462 and 805306374, and default bitmask such as 131026 and 16777181 exactly as they are means the only difference is naming. The comments about closing the row and then the column in order stay true, as long as I leave those end calls alone.

A few names need care:
- The stop action currently builds a `Y.e_2` function reference to `SpeedTestViewModel.stop()`. I want it to use a descriptively named reference type, `ViewModelReference`. I need to check that such a class exists with the same seven-argument constructor, or introduce it.
- `T.a_2.b(..., new r.I_2(3, 4))` looks like a composed modifier factory. I need to confirm that `ComposedModifierFactory` is the right target.
- The weighted spacer becomes `SpacerKt.Spacer` with `RowScopeInstance.weight(1.0F)`. I should check that this form matches how the row scope is really reached.
- The unused `arrangement` local now has type `Arrangement.Horizontal`, which is harmless but worth a glance.
- `FilterChipDefaults.Height` for the unused chip constant should probably be double-checked too.

The imports change with this work. The `E.*` imports go away, and the foundation layout, material3, ui, text and unit imports come in. The sibling screens that get the same treatment depend on the same names: the subscribe screen, the export sheet and the IP list panel. The panel and those screens must agree on shared types and helpers, because whatever I decide for `ViewModelReference`-style helpers has to hold for all of them. Anything still pointing at an old short name will fail to compile, which is useful as a checklist.

The first test is a clean build with no references to the old short names left. Beyond that, a screenshot or semantics test of the settings panel should confirm that nothing visual moved:
- the title at 18sp bold, and both hints at 11sp in the secondary colour;
- the URL field in monospace at 12sp and full width;
- 14dp spacing between column children, 20dp horizontal padding and 32dp bottom padding;
- the save button pushed to the end of the row by the spacer;
- a selected chip using the accent at 0.2 alpha;
- reset, save and stop still invoking the same view-model actions.